The timeline comment entity (`Venue`) and the like entity (`Track`) expose accessors named after unrelated venue and track fields. For example, `getStreet` returns the post id and `getColor` returns the user id. This makes every caller hard to read and easy to get wrong. The accessors should be named after the columns they actually hold.

`Venue` is mapped to `TIMELINE_COMMENT`, but its getters carry venue names. `getName` returns the id, `getStreet` the post id, `getCity` the user id, `getPostalCode` the content, `getUpdatedAt` the posting time, `getActive` the removed flag and `getVerified` the reported flag. Its class comment even has to explain that mapping. `Track` has the same problem: `getColor` holds the user id, and `getName` probably holds the timeline post id. The cleanest fix is to rename the accessors to `getId`, `getTimelinePostId`, `getUserId` and so on, rather than adding another translation layer or more comments. After that, every call site has to move to the new names: `TimelineCommentDao`'s bind and read code, `TimelinePostDetailFragment`, and this helper.

In the loops that build `Sponsor` and `Feedback`, only the accessor names change. The arguments keep their order and still carry the same values, so the resulting objects should be identical. A test should pin down exactly that. It should build a comment and a like with distinct field values and check that each `Sponsor` and `Feedback` receives them in the same positions as before. Other callers of the old names elsewhere in the project still need a look.